In Driver_Support, the JustifiedTextView bound to R.id.Support is stored in a field called about_us, a name that suggests an "About us" screen. This misleads anyone reading or maintaining the support screen. The field's name should match its purpose. The screen's behaviour must stay exactly the same.

Today the activity looks up the view with findViewById(R.id.Support) and stores it in a field called about_us. After the request returns, it loops over the JSON array and sets each item's "About" string on that field via Html.fromHtml. The name is misleading because the field holds the support text view. It probably came from an about screen built the same way. I am renaming the field to support, which matches the layout id. That touches three places: the declaration, the assignment in onCreate, and the setText call in the response loop.

I am deliberately leaving the JSON key "About" alone. It belongs to the server payload, and changing it would break parsing. Nothing else in this class appears to use the field, but a quick search for about_us should confirm it. This is purely a rename, so behaviour stays the same: the view still shows the content from the last array item. A simple check is that the support screen still loads and displays the fetched text.